Several coroutine lambda classes, among them StateObserverCoroutine, validate their resumed result through AppCompatDelegateBase.throwIfFailed. They also import CoroutineSingletons from a bare intrinsics package and implement Function2 as a raw type. This ties a basic coroutine step to an unrelated app class and leaves the imports pointing at packages that are unclear. These classes should use the standard Kotlin coroutine runtime for the result check and for CoroutineSingletons. The function interfaces they implement should be properly parameterized. Behaviour should stay the same.

Today every branch of invokeSuspend in StateObserverCoroutine grabs CoroutineSingletons.COROUTINE_SUSPENDED and then calls AppCompatDelegateBase.throwIfFailed(obj). After that it hands the callback a value. Variants 0 and the default unwrap a MutableState nested inside the State. Variant 1 casts to Boolean and returns Unit. The result check is the standard "rethrow if this is a failed Result" step that every compiled suspend body does, and that is exactly what kotlin.ResultKt.throwOnFailure provides. Routing it through an AppCompat-named helper is misleading and couples the file to app.core. The CoroutineSingletons import from a bare intrinsics package is probably meant to be kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm swapping in ResultKt.throwOnFailure and the kotlin.coroutines.intrinsics import rather than keeping a local wrapper. The runtime version is the one the rest of the coroutine machinery agrees with, and it removes a dependency. I'm not touching the callback logic. The comments about reading both levels at run time and about the ClassCastException on non-Boolean values still describe the code, and null still passes through the cast. Function2 becomes Function2<Object, Object, Object> so the invoke override is typed rather than raw. The erasure is the same, so the bridge and signature don't change.

The same pattern shows up in the web view reload, list id storage, queue and scroll-area lambdas, and they get the identical treatment. Some import CoroutineSingletons from another package, and some use a differently named continuation base. A test should check that resuming with a failure result rethrows the wrapped exception before the callback runs. It should also check that a successful resume still passes the current state value and returns Unit.